Collection helpers are split across oddly named holders: list building lives in `Arrays2` and string joining in `ListUtils`. Callers have to guess which class holds which function. We want list creation and joining reached through one clearly named collection utility, so the codebase reads consistently.

In the graph label drawer, the x-axis grid values (100, 1000, 10000) and their labels ("100", "1k", "10k") are built with `Arrays2.listOf` over arrays. The same `Arrays2.listOf` call turns up in cache settings, text field semantics, the library filters, the proxy type menu, the media item loader and the settings sections. `ListUtils.joinToString` turns up in the work diagnostics. The name `Arrays2` is unclear and says nothing about what it holds. Consolidating these into `CollectionUtils` gives one home for list creation and joining.

The change here is a pure rename at the call site. The values, their order, the label pairing and the loop over `xIntervalValues` stay as they are. I still need to check that `CollectionUtils.listOf` keeps the same array-to-list semantics, including the single-element overload the media loader uses. I also need to confirm that every import and each remaining `Arrays2`/`ListUtils` reference is updated. A test should pin down that the three lines and labels still render in order.